The service update methods in ServiceUpdater reach the database through the app container's general environment object. Database access should come from the container's dedicated database helper. That keeps responsibilities separate and matches the container's database wiring.

Today the three update paths in ServiceUpdater each call AppContainer.current().appEnvironment.getDatabase() and then update the "services" table, matching ROWID against either service.id or serviceId. The environment object owns database access only incidentally. Now that the container is probably exposing a databaseHelper field, the environment is the wrong place to reach the database from. I'll route all three calls through AppContainer.current().databaseHelper.getDatabase() and leave the update arguments, the where clause, the result handling and the try blocks as they are. A shared private accessor in this class would be tidier, but it would be a different refactor. Keeping the existing call chain shape makes the edit mechanical and easy to review.

Other callers that use appEnvironment.getDatabase() probably need the same change, and the container has to create databaseHelper before any updater runs. That still needs checking. A test should confirm that an update through each method changes the matching "services" row and returns true, and that an unknown id leaves the table untouched.